In AppWallFragment, loadOffersFromAds keeps the ad collection it loads in a variable named shop. The name says nothing true about the object, so the method is harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour. The same cleanup of vague names is wanted in a few other places in the project.

loadOffersFromAds asks AdsManager to load ads for the "or_game" placement, casts the "AdsProvider.EXTRA_AD" extra to AdCollection and turns each AdItem into an Offer. That collection lives in a local called shop. The comment above it also says a missing extra "leaves shop null", so the comment repeats the wrong name. I'll rename the local to ads and fix the comment to match. Everything else stays as it is: the blocking load that must run off the UI thread, the unchecked cast, and a missing extra that leaves the variable null so the loop throws, which the loader treats as a failure.

This is a naming pass only. I'll do the same for other unclear locals elsewhere, such as screen_get, date in the age calculation and str/s in TabLoader, where there is no variable to reuse, so renaming is the fix. No new test is needed. The existing behaviour, including a null extra failing the load, should still pass, and a compile check will show whether anything refers to the old name.